Several data-binding implementation classes, including the one for the market stock top-info expand dialog, fill their static view-id-to-slot tables from `R.ViewIds.*`. That is not where Android puts view id constants, so these classes probably fail to compile and the dialogs cannot bind. The views they need include the top space, title, close button and the industry, concept, style and share-list sections. Every binding should resolve its views through the project's ordinary resource ids. Each view must keep its current slot, so the bindings behave exactly as the layouts intend.

In its static initializer, the binding class fills `sViewsWithIds` with 32 entries. Each entry maps a view id to a slot from 1 to 32, and the comment says slot 0 is kept for the root LinearLayout, which gives an array size of 33. Every key comes from `R.ViewIds`, for example `R.ViewIds.v_top_space` and `R.ViewIds.ll_share_list`. The slot numbers themselves look consistent with that comment. The only thing I doubt is where the ids come from.

Android's generated resource class puts view ids in the nested class `R.id`. It is unclear what `R.ViewIds` is meant to be. As far as I can tell it is not a member the build generates, so this initializer probably does not compile. If it did somehow resolve to other values, the SparseIntArray would be keyed by ids that never match the inflated views, and the fields read from the bindings array would stay null. The same pattern shows up across many sibling binding classes: the news collection dialog, common list-selected dialog, expiring-option tips, comment fold tip, bankcard chooser, common filter, follow-user list, corporate action, fold list, the simple stock-pick indicator dialog and the chat wiki load-error view. So this is a project-wide naming problem, not something local to one file.

The fix I want is to key each entry on `R.id.<name>` with the same resource name and the same slot number. I could add some `ViewIds` holder or alias, but R is generated, so that would mean hand-written constants that shadow real resource ids and could drift from them. I could also replace this lookup with explicit findViewById calls. That would bypass the mapBindings slot scheme the constructors already depend on, and it would be a much larger change. Pointing at `R.id` keeps the existing layout of slots and constructor casts untouched and fixes only the broken reference.

Keeping each slot fixed is the main thing to get right. The constructor casts array entries by index, and the comments in the sibling files say so outright. One of them notes that slots 1 to 5 must match the indices cast in the private constructor. So I will not reorder or renumber anything, even where the order looks odd. Some resource names mix cases, such as `btnConfirm` and `llTips`. They have to be kept verbatim, because R field names mirror the XML ids exactly. Where a class also has `sIncludes` entries, as in the list-selected dialog, the included layouts take earlier slots. Only the ids-based entries change.

Beyond the files I am editing now, I need to search the whole project for any remaining `R.ViewIds` references. Other binding classes probably use the same pattern. I also need to confirm that every name used here, like `tv_share_list_more`, `iv_concept_more_less` or `fl_collection_container`, exists as an id in the matching layout XML. A name that is missing there would surface as a new compile error rather than silently.

For verification, the first bar is that the module compiles with no unresolved `R.ViewIds` symbols. After that, an instrumented or Robolectric test should inflate each affected layout through its binding. It should check that the id-mapped fields are non-null and are the views with the expected ids. For this dialog, that means the close button in slot 3 and the share-list container in slot 32, so a wrong slot would be caught as well as a wrong id.